The UI test for registering an expense on payment 1 fills the expense-element field by setting an id directly on the form. That never exercises the dropdown a user actually clicks, so a broken option list or an option that stores the wrong value would go unnoticed. The test should pick "Alojamiento" from the list the way a user does, then check that the saved record carries element 1.

Right now gastoDelPago calls nuevo on DetalleRegistroGastosTR with one JS object literal. That literal includes id_elementos_gasto: 1, and every key goes through setValue before Guardar is clicked. The picker for id_elementos_gasto never opens, so the test can't tell whether the option list loads or whether choosing an entry by its visible text puts the right id into the form. I want the flow split into steps. First open an empty form. Then open the field's pick list, wait for its rows to load, and click the cell whose text is "Alojamiento". Last, set the remaining fields and save.

This needs shared helpers in TransaccionesPasos: a separate guardar step and an option-picking step. The same pattern should go into the reintegro test for id_td. The add request already checks id_pago_egreso and vr_neto. It should also assert that id_elementos_gasto is "1", which confirms the clicked label maps to the expected id. One risk is a race, because rows still loading could make the click miss. So the picker has to wait for real records before searching for the cell, and afterwards it has to wait until the form holds a non-null value.